The base-config test carries its own copy of the reflection that reads TrackingDevice's private tagArr list to see which tracking tags went out. The login test already does the same reflective read. Two copies of fragile reflection on one private field means two places to fix when the field changes, and they can drift apart. The base-config assertions should check tags through the one shared helper, with no change in what they assert.

BaseConfigTest has a private static sentTags() that looks up TrackingDevice's declared field "tagArr", makes it accessible, and casts it to a List<String>. Its comment notes that each tag goes out once per process, in whichever test comes first. The test uses it twice. After a successful start it asserts that baseConfigAfterSuccess is in the list. After a forced HTTP 500 it asserts that baseConfigAfterFail is in the list. AccountLoginTest already has a public static tracked(String tag) that opens the same field the same way.

I mean to drop sentTags() and import tracked from AccountLoginTest statically. Each assertion becomes assertTrue(tracked(...)) with the same tag constant. This leaves the java.lang.reflect.Field and java.util.List imports unused, so they go. java.util.Map stays in use. Writing a new shared utility class would also work, but tracked already exists, is public, and does exactly this, so reusing it is the smaller step. The once-per-process note is still worth keeping. I'll move it onto tracked as its doc comment so it sits next to the only remaining reflective read.

The semantics must not shift. Each tag goes out only once per process. So a "contains" check is the right test, not a count or an order check, and the result does not depend on test order. The shared helper has to keep that same membership meaning. Both tests also throw Exception, so the checked exception from reflection still passes through. No test logic changes. The existing success and failure assertions are still what pin the behaviour down.